The registration screen's random digit string can never contain a 9, so every digit is drawn from 0 to 8 only. Every digit 0–9 should be possible. The screen should also save the new account through the same LocalUserStore entry point the other login screens use, so saved logins stay consistent.

The helper in AccountRegisterFragment builds a string of len digits by appending SecureRandom.nextInt(9). That bound is exclusive, so each digit falls in 0–8 and 9 never appears. This shrinks the set of possible values, and it is plainly not the intent of a digit generator. Changing the bound to 10 covers all ten digits. The loop, the length and the string concatenation stay as they are. A test should generate many values and check two things: each value has exactly len characters, and a 9 eventually appears, with every character in 0–9.

After registration, the fragment persists credentials with LocalUserStore.saveAccount. The phone-code and password login fragments already call LocalUserStore.saveLoginInfo(activity, name, secret), and the account login screen is moving to that same call. I'll switch this fragment to saveLoginInfo with the same username and password arguments. The requestStoragePermission callback that follows stays untouched. I still need to check whether saveAccount has other callers, or whether it can go away.